On the product feeds screen, labels from the vertical product block are sent to the product feed router, which has no role in label handling. They should go to the app's analytics tracker, the same dependency the handler gets when it is built elsewhere. Until then, these label events from the feed screen do not reach analytics.

Right now the composable decodes the route payload and then builds a VerticalProductBlockLabelHandler with productFeedRouter as its argument. That handler is passed, together with productFeedsRouter and horizontalProductBlockRouter, into LabelLaunchedEffectHost. The feed router is the wrong dependency for the handler. The handler is meant to receive the AnalyticsTracker3 that Koin binds for the block router, which matches how the handler's own factory builds it. So label events from the vertical block currently go somewhere that does nothing useful with them.

The fix is to resolve AnalyticsTracker3 from the Koin scope. The function already obtains that scope with currentKoinScope inside the replaceable group, so I move the handler and effect-host construction to just after that call and use scope.get for the tracker. I don't add a new parameter, because this keeps the screen consistent with the factory binding. The group start/end pairing and the later listener lookup stay as they are. A test should check that a label emitted by the vertical block reaches the bound AnalyticsTracker3 and not the feed router.